MerchantButtonLambda crashes when it is built without an icon. Its invoke() casts labelColors straight to a non-null Pair<ImageVector?, Color?>, so a null value throws. Buttons with no icon should render normally, showing no icon and no icon tint, instead of failing.

Today invoke() forwards labelColors to MerchantButton's icon parameter with an unchecked cast to the non-null type Pair<ImageVector?, Color?>. A cast to a non-null type throws when the value is null, so any MerchantButtonLambda created with no icon data fails the moment it composes. The fields look like they are shuffled relative to the parameters they feed (variant goes to text, labelColors to icon), which is unclear, but I'll keep that mapping as it is.

The least invasive fix is to cast to the nullable type instead and fall back to Pair(null, null) when the value is missing. MerchantButton's icon type already allows both parts to be null, so an empty pair probably means "no icon". I'd rather not change MerchantButton's signature to take a nullable pair, because its other callers would need checking. A test should compose the lambda with a null labelColors and check that nothing throws and no icon is drawn. A second check should confirm that a real pair still passes through unchanged.